The all-tasks screen misbehaves in two ways. When the device has no network connection, the task list never loads: the progress indicator is shown but the presenter is never attached, so the screen hangs with no error and no cached data. Separately, the high-priority section lists tasks that are not high priority, because any task that is at location, payment initiated or payment completed appears there whatever its priority. I want the screen to always start loading, and the high-priority list to hold only high-priority tasks in one of those active states.

In onCreate setup, AllTaskActivity calls showProgress() and then attaches allTasksPresnter only if isNetworkAvailable(this) is true. Offline, nothing ever calls onSuccess or an error path, so the spinner stays up indefinitely. The fix is to attach the presenter unconditionally and let it, or the layers under it, decide how to handle a missing connection. That means the presenter's offline handling still needs a look. It probably needs to surface an error or fall back to local data so the progress indicator gets dismissed. Once the call goes, the isNetworkAvailable import is unused here and can be dropped.

The query in onSuccess chains RushSearch conditions flatly: priorityType equals HIGH and status equals CREATED, or status equals AT_LOCATION, or PAYMENT_COMPLETED, or PAYMENT_INITIATED. With normal AND-before-OR precedence, the priority filter binds only to the CREATED branch. Wrapping the four status comparisons in startGroup()/endGroup() makes it HIGH AND (any of the four statuses), which matches the intent. I prefer grouping to repeating the priority check on every branch because it is shorter and keeps the status set in one place. The orderAsc on priority and the find call stay as they are.

A test should save tasks mixing HIGH and non-HIGH priority across all four statuses plus some other status. It should assert that the high-priority result holds only HIGH tasks in those statuses, sorted by priority. Another check should cover the offline start: the presenter gets attached and the progress indicator is eventually cleared.